When a job show is liked in its detail screen, the lists that opened it still show the old like count. The job-show tab on the main screen should reload after such a like and show the new count. Reloading must not duplicate the category row.

Today the test for the job-show tab only checks that tapping a hot row's title starts JobShowInfoActivity. Nothing covers what happens when the detail changes the like state. The other list screens (search, followed, category) get the same treatment, and their tests add like-in-detail steps. So the detail probably announces the change and each list reloads its data. For the tab, the risk in a reload is the category row. If the refresh rebuilds the categories by appending to the existing container, the row ends up holding every category twice.

The test should open the real detail activity from the tab's started intent, not just check the class name. It should wait until the title has loaded and then click the like control. Then it should wait until the first hot row's like text reads "1", which shows the tab reloaded. After settling, it should assert that `tabs` still has exactly 5 children, so each category appears once. The tab code itself probably needs a look: it must register for the change and clear or rebuild the category row when it reloads.